Compose text rendering is reached today through `ActivityRouter`, a class whose name suggests navigation and not UI. It is also called under several names that look like the same text composable: `text`, `Text`, `renderText`, `LabelText` and `f`. This makes call sites hard to read and hard to search. We want every composable text call in the UI code, including all of the ones in this compose lambda file, to go through a single, clearly named text entry point. Rendering must stay exactly the same: same arguments, same styles, same colors, same modifiers and test tags.

In this file every piece of on-screen text in the compose lambdas is drawn by calling `ActivityRouter.text`. That covers the selected device name in the context-menu header, the formatted progress caption, the "•" separator and the "finished" label in the progress state, the reported-message subtitle, the joined daylist metadata line, and the description header title. Each call takes the same long positional signature: the string, a modifier or null, a style, a color (0L when defaulted), a run of nulls, zeros and false, then the composer, two changed ints and a trailing default mask such as 2032, 2034 or 2042. The mask matches which optional parameters are left at default. For example, 2042 appears where both modifier and color are defaulted, and 2032 where both are supplied.

The problem is naming, not behavior. `ActivityRouter` reads like navigation code, yet it hosts the text composable. Elsewhere the same entry point is reached as `Text`, `renderText`, `LabelText` or `f`, and some of those calls (in `UiHelpers5` and `ComponentHost10`) use a variant that takes an extra int after the string. I am moving all of these to `Texts.text`. In this file that means swapping the receiver on each call while leaving every argument untouched, so the lambdas still pass identical values, flags and masks. I am not wrapping the old name in a forwarding alias. That would keep two spellings alive and would not remove the confusion the rename is meant to fix. I also keep the existing argument lists as they are and do not switch to named parameters, because the changed/default bitmasks depend on positional order.

The main edge case is overloads. This file only uses the shorter form: string, modifier, style, color and so on. The other files also call the form with an extra int after the string and a different mask, such as 1908 or 1888. So `Texts` probably has to expose `text` with both shapes, and I need to confirm each call here still resolves to the same overload as before. The call that passes a literal "\u2022" uses changed flag 6 instead of 0, since the argument is static. That must carry over unchanged, or recomposition skipping could change. The RTL metadata join, which reverses the list before joining with " • ", stays as it is. Only the call target changes.

Beyond this file, every caller of the old names has to move together, or the build breaks once `ActivityRouter` stops carrying these methods. The callers I know of are `PremiumUiKt`, `UiHelpers9`, `UiHelpers5`, `ComponentHost10` and `ContentRenderer5`, and there are probably more. I still need to check whether `ActivityRouter` keeps any real routing responsibilities after this, or whether it can shrink.

For testing, the behavior to pin down is that rendering is unchanged. Compose UI tests that find nodes by the test tags set here, "context-menu-selected-device-name" and "daylist-metadata-text-test-tag", should still find them and show the same text. The daylist metadata should still appear reversed under RTL. The finished-progress row should still show the separator only when `showTime` is true, followed by the finished string.

A compile of the whole module is itself a meaningful check. Any caller missed on the old names will fail to resolve, and that is the quickest way to confirm the migration is complete.